In GeneralPreference, a couple of local names are misleading or break Java naming conventions. The SharedPreferences local in getPrefDistance(Context) is called "ret" even though it is not the return value. The onSearchClick callback parameter is "IdParent", which is capitalized like a type. Rename them for readability without changing behavior.

getPrefDistance(Context) fetches the default SharedPreferences into a local named "ret" and passes it to getPrefDistance(SharedPreferences). The name suggests it is what the method returns, but it returns an int. I'll call it "preferences". In the anonymous listener that starts PublisherListActivity, the onSearchClick parameter "IdParent" uses an upper-case first letter, which reads like a class. I'll rename it to "parentId". Both are local renames, so no signatures or callers change. An overridden method's parameter name can differ from the interface's.

The one thing to keep fixed is the intent extra key "IdParent". The receiving activity probably reads it by that string, so only the variable passed as the value changes. Extras "ForMultiSelection" and request code 1016 stay as they are. Behavior is the same, so a compile check is enough. A test could confirm the started intent still carries the parent id under "IdParent".